The `getView` parameter in the training base detail adapter is misspelled as `positon`. The typo makes the adapter harder to read and search, and it is part of a wider naming cleanup across the project. It should be renamed to `position`, and behaviour must stay exactly the same.

In `getView` the position parameter is spelled `positon`. It is passed to `getItemViewType` to choose the province notify layout, and in the type-0 branch it indexes `newsBeanResponses.get(...)` after the null and size check. Nothing is functionally wrong. The name is just misspelled, and the same cleanup pass is also giving the item views in the dialog factory neutral names, such as `tvItem1` instead of `tvItemYear`.

I am renaming the parameter to `position` in its signature and in every use inside the method. I could change only the signature, but Java would then fail to compile on the leftover references, so all uses have to change together. Since it is a parameter, no callers outside the method are affected. I should check the parts of the method I haven't read for any other `positon` use, including the non-zero view type branch. No test is needed beyond a successful build. An existing adapter test, if there is one, should keep passing unchanged.